RelativeLayoutRecyclerBinding inflates its layout and finds its icon, list and content text views by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources change, which would make binding fail or pick the wrong view. The binding should keep pointing at the right layout and views across builds.

Today inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call. Nothing ties those numbers to the layout file or to the icon, list and contentText views. A layout or id added anywhere in the app can renumber them, so the binding would silently look for ids that no longer exist. Using R.layout.dialog_common_list2 and R.id.icon, R.id.list and R.id.contentText lets the compiler resolve the current values. That is the same fix the sibling bindings are getting, and it is better than re-pinning new numbers.

The lookup order and the missingId break stay as they are, so id still names the first missing view. I need to check that this file imports the app's R class. A test should inflate dialog_common_list2 and check that bind fills every field.